The product sheet fragment no longer builds against the rest of the player. Its shared configuration, logging, touch-listener and cart-item classes now live under the app.livechat packages, and the click tracker has moved and renamed its calls. The video id, plugin and viewer name are now the fields that the SDK player fills from its launching Intent. The fragment also overrides and calls several framework methods under short names that the Fragment and RecyclerView APIs do not have. I want the fragment to compile and to use the player's configuration, so that comments, the cart and the goods list all work for the video the caller opens.

Today this fragment imports CartItem, AppConfig, AppLog and RecyclerTouchListener from livechat.app.shop.core, and the ClickTracker from tracking.agent.view.click. It reads AppConfig.vidId, AppConfig.vidPlugin and AppConfig.userName. The AppConfig that the player now uses lives in app.livechat.util and declares videoId, videoPlugin and nickname. ActivityLorrevoPlayer writes those fields from the "vid_id", "vid_plugin" and "nickname" extras. As long as the fragment reads the old names, it either fails to compile or, if a stale class is still on the path, sends requests for a video the caller never asked for.

The second problem is the framework calls. The fragment declares c(Bundle) and e0() with @Override and calls super on them. It fetches strings with a(R.string...) and gets its host with e(). On the RecyclerView it calls a(...) to attach the touch listener and g(...) to scroll. Why these short names are there is unclear, but the Fragment and RecyclerView APIs in use don't have them. The intended methods are plain: onCreate, onResume, getString, getActivity, addOnItemTouchListener and scrollToPosition. With the wrong names, the lifecycle overrides would never be called even if they compiled. So I'm renaming each one to its real API method rather than adding wrappers with the old names.

One alternative the code invites is leaving the old fields in AppConfig as aliases, so this file barely changes. I'm against it. ActivityLorrevoPlayer assigns videoId, videoPlugin and nickname but never vidId, so a vidId alias would stay empty or drift out of step, and every request here would silently post the wrong vid_id. It's better to read the fields the player actually sets. The server-side parameter names stay as they are: "vid_id", and "username", which now gets its value from AppConfig.nickname. The click tracker moves to tracking.ClickTracker with onClickStart and onClickEnd. The existing try/finally still brackets the handler, so the end call always runs, even if a branch throws.

Some edge cases need care. The comments say setupViews relies on the stored activity being non-null. getActivity() returns null when the fragment is detached, so I should check that setupViews is only reached while attached. scrollToPosition gets AppConfig.comments.size() - 1, which is -1 for an empty list, as the existing comment notes. I'm keeping that argument unchanged, but how RecyclerView handles a -1 position still needs a look. The goods branch now builds ShopItemsTask from videoId and videoPlugin. If the caller omits those extras, they fall back to AppConfig's defaults, which are empty strings.

Other files need the same treatment. ChatFragment already gets the matching renames (scrollToPosition, addOnItemTouchListener, addItemDecoration, notifyDataSetChanged) and reads isLiveStream. CartAdapter, Comment and CommentAdapter stay in livechat.app.shop.core.list, and AppConfig itself still imports Comment from there, so those imports remain. I also need to confirm that CartItem in app.livechat.model has the constructor and getters this file uses.

A test should launch ActivityLorrevoPlayer with "vid_id", "vid_plugin" and "nickname" extras, then open the sheet in both modes. The comment fetch and cart insert requests should carry vid_id equal to the extra, and the add-comment request should carry username equal to the nickname extra. It should also pin down that onCreate and onResume are actually invoked, that tapping a list item reaches the RecyclerTouchListener callback, and that each click produces one onClickStart and one onClickEnd.